The data-layer tests each set up the fake Firebase by hand. They reset the database and auth in their own way, create accounts with only an email and password, and read values through their own single-value listener. An account made like that does not look like one left by a real sign-up: it has no account type, no verification and no userdetail record. Tests should start from a clean state and build accounts the way a finished sign-up leaves them. The setup should be shared so every test class behaves the same.

Right now setUp in DataLayerTest calls FirebaseDatabase.resetForTests() and FirebaseAuth.reset() directly and does not idle the looper afterwards. The wrong-password sign-in test makes its user with createUserWithEmailAndPassword, so that user has no display-name type, is unverified and has no userdetail entry. The private read helper attaches its own ValueEventListener, idles, and turns the value into a string. All of this is setup that other test classes will need too, and keeping a copy in each class lets them drift apart.

I'm moving this into a shared TestSupport class. Its reset clears both fakes and then idles. Its account(email, type, firstName, lastName) creates the user with a fixed PASSWORD ("secret1", the same value the test uses now), sets the display name to the type, verifies the user, writes the userdetail record and leaves the account signed in. Its read returns the raw value at a path. In this class, setUp calls reset. The wrong-password test uses account("ann@example.com", "people", "Ann", "Lee") and still logs out through FireBaseAuthUtils. The local read becomes a static method that only does the toString over the shared read.

One difference matters: the old read started from mRoot, while the shared one resolves the path from getReference(path). Relative paths should resolve the same way. I'll check that no caller depends on the old form, since mRoot is still used elsewhere. The FirebaseAuth import is no longer needed here and goes away. The wrong-password test should still confirm that the callback fires, that nobody stays signed in and that the alert dialog shows, now against a complete account.